Images inside table cells or links lose their context after initialisation. The "in table", "in anchor" and "anchor visited" state is worked out during init but is wiped as soon as the base init returns, so later layout and restyling treat every image as standalone. A vertical-align of "bottom" is also ignored and leaves whatever alignment the geometry already had. A destroyed image element still stays registered with its loaded image. The context should last until the next init, "bottom" should align to the bottom, and teardown should fully detach the element.

Today `init()` walks up the parent chain and sets the in-table, in-anchor and anchor-visited flags. It calls `super.init()` and then sets all three back to false. The existing comment says so outright: any read of `isInTable`, `isInAnchor` or `isAnchorVisited` after init sees false. That is wrong for anything that lays out or restyles the image later. The fix is to move the three resets to the start of `init()`, before the walk. That keeps init idempotent, because a re-init after the node moves out of a table or anchor still starts from false, and the flags found by the walk stay set afterwards. I'll rewrite the comment to match. I still need to check that nothing relied on the flags being false after init; that is probably fine, since the base class reads them during `super.init()` anyway.

In `updateInlineVerticalAlign`, "top" maps to 0 and "center"/"middle" map to 1. An empty value sets 2, but an explicit "bottom" falls through and keeps the old geometry value, which can be 0 or 1 from earlier styling. I'll add a "bottom" branch that sets 2, the same as the default. Other unknown values still leave the geometry alone, and the comment gets updated to say so.

In `destroyed()`, the image reference is nulled but the element is never removed as an observer, so the image can keep calling back into a dead element and hold it in memory. I'll call `theImage.removeObserver(this)` before dropping the reference.

Tests should cover these cases:
- An image in a table cell, and one inside an anchor, still report true from the flag getters after init.
- A re-init after the image moves out of the table or anchor reports false.
- "bottom" gives alignment 2 even when the geometry was 0 before.
- After `destroyed()`, the image no longer notifies the element.